ForwardingTarget, the wrapper around a Glide target, and ProgressTarget, which extends it, refer to Glide through short, unclear package and type names such as com.bumptech.glide.p.l.i, and they override methods named a, b and c. These names do not match Glide's published Target interface, so the classes do not line up with the standard library. Overloads that differ only by parameter type are easy to mix up. The wrapper should implement Glide's real Target callbacks by their proper names, with behaviour unchanged, so progress-reporting image loads keep working.

ForwardingTarget keeps a final wrapped target and passes every call through to it unchanged. Today it implements i<Z>, and each callback is told apart only by its name letter and parameter types. a(h) and b(h) take the size callback type. c(Drawable), a(Drawable) and b(Drawable) all take a drawable. a(Z, b_2) delivers the resource. a() returns a d_2 and a(d_2) takes one. Three overloads share one Drawable signature shape under different letters, so it is hard to see which is the load-failed, load-cleared or load-started callback. ProgressTarget overrides several of them to call complete() or start().

I map each method by its signature and role onto Glide's Target. The h methods become getSize and removeCallback on SizeReadyCallback. c, a and b on Drawable become onLoadFailed, onLoadCleared and onLoadStarted. The resource call becomes onResourceReady with a Transition. The d_2 pair becomes getRequest and setRequest on Request. I keep the wrapper as pure delegation and do not extend a base target such as CustomTarget. The point of the class is that everything, including getSize, reaches the wrapped target, and a base class would answer some of those calls itself. The other callbacks this class forwards must match the same interface, and I'll check them too.

ProgressTarget has to be renamed in step. Because every override carries @Override, a missed rename fails to compile instead of quietly becoming a new method. Its constructors take Target<Z>, and setKey clears the old load with Glide.with(...).clear(this). The ordering must stay the same. onLoadFailed, onResourceReady and onLoadCleared call complete() before forwarding. onLoadStarted forwards first and then calls start(). A test should wrap a mock Target and check that each call reaches it with the same arguments, and that getRequest returns the wrapped target's request. It should also check that ProgressTarget keeps the complete-then-forward order and the forward-then-start order.